The shared per-process cache in the file navigator has misleading names, and a few readability problems add to the confusion. The application calls the cache a "size" cache, and the fragment calls it a "type index", yet it is one map. The Snackbar gets a bare 0 for its duration, and the app-bar offset callback has a meaningless parameter name. Behaviour should stay exactly as it is, but the code should say what it means.

Right now the application keeps a static HashMap<String, Integer>, created again in onCreate, and exposes it as getSizeCache. FileNavigatorActivity passes that map on through its own getSizeCache into the view model factory. FileNavigatorFragment reads the same map under a third name, getTypeIndex. Three names for one object is the real problem, since anyone reading the fragment would think it holds something separate. I'm settling on "soundInfoCache" and using it in the application field and getter, the activity getter, the factory call and the fragment accessor. Every caller then agrees. A bare field rename would not do that, because the fragment method would still be lying.

The activity has two more small fixes. showDuplicateCheckError passes 0 as the Snackbar duration, which I'm changing to Snackbar.LENGTH_LONG. I believe LENGTH_LONG is the constant whose value is 0, so the display time should not change. That's worth confirming against the library. In onOffsetChanged I'm renaming the parameter i to verticalOffset. The appBarExpanded check against 0 and the refreshInProgress guard stay as they are.

Nearby fragments get the same tidy-up: named SDK version constants instead of 24 and 16, clearer local names such as itemWidth and positions, and a redundant cast dropped. I still need to search the project for any other caller of getSizeCache or getTypeIndex, because the old names won't compile once they're gone. Nothing here should change behaviour. A test should check that the activity, fragment and view model all receive the same map instance, and that the duplicate-check error still shows with the same duration.